Ad-session reporting goes through a helper class whose name is only a generic "event reporter" plus a number. The name does not say that it reports on ad-session records: filtered loaders, load errors, show events and raw codes. The ad chain builder, the waterfall, the load controllers, the fallback and cascade loaders and the loader cache all call it, so readers have to open the class to learn what each call does. The helper should get a descriptive name that every call site uses. Reporting behaviour must stay exactly the same: the same codes, the same arguments and the same points in the flow.

In the ad chain builder, a loader that matches one of the three `PlatformFilter` checks (`isFirstPlatform`, `isSecondPlatform`, `isThirdPlatform`) is reported through `EventReporter3.reportFiltered`. It passes `loader.getStatistics()` and the code 1, 2 or 3. When the show-count limit is reached (`currentTime >= targetTime`), the code is 4. Errors go through `EventReporter3.reportError` with a numeric code and a string:
- 508 when timing is requested but `supportsTiming()` is false, after the loader is marked not loadable. This appears both in the loop over bid configs and in the single-request path guarded by `req.flagMode`.
- 501 for the `AdEventReporter` built around a `SimpleAdRequest`.
- 502 when the loader turns out to be an `AdEventReporter`.

The same class is used elsewhere:
- `reportError` with 500 in the load controller.
- `reportCode` and `sendErrorReport` (code 515) in the waterfall.
- `reportAdShow` in the fallback loader, the cascade manager and the loader cache.
- `reportAdEvent` in the loader cache.

Every one of these except `reportCode` takes a session record, so the class is clearly the ad-session reporter. The numbered name hides that.

The need is readability and nothing more. I will rename the class to `AdSessionReporter` and update every caller to the new name. I am not adding a thin delegating class under the new name and keeping the old one. That would leave two names for one thing, and new code could keep reaching for either. A plain rename keeps one entry point and changes no behaviour. I am also not splitting the class into separate filter, error and show reporters. That would mean deciding where each static method belongs, which is a larger design step than this task needs.

What must not move are the arguments. In this file, the filter codes 1 to 4 stay on the same branches and the error codes 508, 501 and 502 stay with the same string arguments. The ordering also stays: `setLoadable(false)` still comes before the 508 report, `recordSceneId` still comes before the 502 check, and the `continue` and early-return paths stay as they are. The elapsed-time checks against the large constants next to some calls are unclear to me. I leave them untouched, because they are not part of this rename.

Beyond this file, the rename has to reach every caller in the load controller, waterfall, fallback loader, loader cache and cascade manager, and the class file itself. I have not confirmed whether the class shares a package with these callers. Any import statement naming the old class needs a look and may need updating. Shrinker keep rules, reflection lookups or string references that use the old class name probably exist somewhere, and I need to search for them. A missed one would fail at runtime rather than at compile time.

Compilation catches most missed call sites, so a successful build is the first check. Beyond that, a test should pin down the reporting contract in the chain builder:
- A config matching each platform filter produces `reportFiltered` with 1, 2 or 3 respectively.
- The show-count limit path produces 4.
- A timing request against a loader without timing support produces error 508 and leaves the loader not loadable.
- The two fallback paths report 501 and 502.

If those hold before and after the rename, the statistics sent upstream are unchanged.